Configuring a paginated repository reads awkwardly today. The setup step that supplies the item fetcher, the page fetcher and the response transform takes a plain lambda that receives the configurer as a parameter, so every call has to write it-dot everywhere. This does not match how the rest of the builder is used. I want to configure a paged repo like the link cache does: a call named configure with a receiver-style block, alongside the renamed setSecondaryCache and setNameProvider calls. build() should still work whichever API setup path is used.

Right now PaginatedSetup declares withPaginatedApi, whose block is a function type taking the CacheConfigurer as an argument. The builder's override creates a DefaultCacheConfigurer, calls apply(block) on it, and then stores build() into apiPaginatedDelegate. Since apply already invokes the block with the configurer as receiver, a receiver-typed block fits that call directly. That lets callers write item(...), items(...) and responseTransform(...) without a named parameter. The RepoSetup methods in DelegatingRepo are moving to setSecondaryCache and setNameProvider, so this method should be renamed in the same style, to configure.

I'm changing the interface signature and the override together and keeping the body the same. The delegate is still built only after the block has configured the builder, and it is still stored as api. That way the deferred api lambda from setSecondaryCache and apiPaginatedDelegate return the same object. The KDoc mentions withItemCache and withPaginatedApi by name, so those references are updated too. The withApi override keeps its plain parameter-style block. It still stores a paginated delegate in both properties, so build works after either withApi or configure. Any call sites of withPaginatedApi elsewhere probably need updating and still need a look.

A test should build a PaginatedCacheBuilder the way the link cache does: setNameProvider, configure with fetchers and a transform, setSecondaryCache, then withPaginatedItems. It should check that the first page resolves to named entities and that describeParam uses the name. It should also check that fetchPage(2) returns the next page, and that load and keyToString go through the item path.